When a voice clip is started from this message action, its row never updates. The icon does not switch to pause while the clip plays, and it does not return to play when the clip ends. The row should follow its own clip's start and end, like the status row in the profile list.

Today the else branch calls VoicePlayUtils.play with two empty lambdas, so playback start and end reach nobody. Only the stop path, which calls release and then updateVoicePlayState(false), touches the row. The fix is to pass real start and end callbacks that carry the holder and the URL. They compare the row's playingUrl with that URL and only then call updateVoicePlayState(true) or updateVoicePlayState(false). The profile status row's voice click needs the same callbacks, so I share one callback class per event, keyed by kind, instead of writing two separate inline lambdas.

The URL check matters because a recycled holder may already be bound to a different clip by the time a callback fires. That stale row must not be flipped. The callbacks cast the holder to InformationAdapter.StatusViewHolder. I still need to confirm that this listener's holder really is that type, or the cast throws. Tests should pin down three things: start sets the playing state, end clears it, and a holder whose playingUrl differs is left alone.